Several test classes each repeat the same inline login call, which signs in the demo account with its password and hands the result to the application's login handler. Logging in should be one shared step that every test uses, so the credentials and the login path live in a single place.

In this test class a private `login()` helper calls `NetworkManager.mineApi().loginByPassword("demo", "123456")`, blocks for the first result and passes its data to `MelbenixApplication.onLogin`. `everyLinkOpensItsScreenWithItsParameters` and `joinGroupLinkAsksThenTakesTheSpecToTheGroupOrder` both call it. SelectPayTest, UploadTest and MineTest write the same expression inline. If the demo credentials or the login flow change, every copy has to be found and edited.

These tests already lean on `TestShop` for `use()`, `host()` and `idleUntil`, so I'm putting a `login()` there and deleting the private one here. A per-class helper would keep the duplication spread across files. The shared version must do exactly what the old expression did: block on `blockingFirst()` and hand the data to `onLogin`, so each test is logged in before the next line runs. No new test is needed. The existing link and join-group tests, which depend on a logged-in user, should still pass unchanged.